When the create-plan screen is opened with a status for an existing plan, it does not load that plan correctly, because the status handling runs before the plan's identifiers are read from the launch extras. The screen should show the requested plan.

Today the intent-reading method reads `PlanType`, then `StatusType`, and calls `applyStatusUi()` immediately. The comment there only guards the `planType` dependency. However, `applyStatusUi` loads the plan by `planId` or `id`, and those extras are read further down. At the moment of the call they are probably still unset, so the load either uses a stale value or none at all. The same risk holds for anything else read later, such as `medicalType` or `MedicalId`.

Moving the call to the very end of the method, guarded by `null != statusType`, keeps the original condition: no status means no call, as before. I prefer this to reordering individual reads, which would be fragile against future additions. Any state the call needs is complete once every extra is read. I'll replace the old comment with one saying why the call comes last. A test should launch with `StatusType` plus a plan id and check that the plan requested carries that id. Launching without `StatusType` should still skip the status UI.